In the split-order screen, tapping a row while the list is updating can crash the app. The click handler looks up whichever row is at the tapped position, even when the row has just been removed or is being rebound. Taps at that moment should be ignored quietly and not crash.

In SplitOrderAdapter, the row's click listener reads holder.getAdapterPosition() when the click happens, which is correct because the row may have moved since it was bound. The result goes straight into getItem(). While a DiffUtil update is being applied, or after the item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index-out-of-bounds error from the backing list. I keep the click-time lookup rather than capturing the item at bind time, since the bound item could be stale.

The fix reads the position into a local and returns early when it equals RecyclerView.NO_POSITION. Only then does it call getItem and handleItemClick. The class needs an import for RecyclerView. A test should check that a click on a holder whose adapter position is NO_POSITION does not call handleItemClick and throws nothing. It should also check that a normal click still passes the current item at that position.